Several Robolectric test classes each carry their own private copies of the same helpers. These include reading the product titles shown in a RecyclerView (syjxname, falling back to syjxname2 when hidden), waiting for an expected title list, reading a TextView's text, and placing or dropping demo-user orders. The copies drift apart and clutter every test class. The tests should share one set of these helpers from the common server test base, with each test's behaviour unchanged.

Right now Shop_ActivityTest defines titles, waitTitles and text locally. ClassTotalActivityTest has its own titles and waitTitles plus tapTab. OrderAllActivityTest keeps its own order bookkeeping (mine, dropOrders, order, user) and page/list lookups. The titles logic is word for word the same in the first two: it walks the RecyclerView children, takes syjxname, and falls back to syjxname2 when the first isn't VISIBLE. waitTitles wraps waitUntil and turns a timeout into an assertEquals, which gives a readable diff. All of these tests already extend ServerTestBase, so that is the natural home. I'm moving the helpers there as static methods with the same names. The call sites in each test then keep compiling unchanged, and I only need to delete the local copies and the imports they leave unused: View, TextView and Arrays here.

The base also gains a record of the activities it starts, plus a closeStarted that destroys them, drops orders and restores the demo user's level. That way cleanup no longer depends on each class remembering its own @After. I still need to check that the shared text works for the Activity types these tests pass to it, since the local version in this file took a Shop_Activity. I also need to check that no subclass keeps a local helper with the same signature. The existing tests are the check: they should pass unchanged, with the same title lists and texts asserted.